The code in RosterUiState that totals hours for the selected people sizes its map with a capacity helper from an unnamed package. The class should rely on the standard Kotlin collections capacity helper instead, so it no longer depends on that odd helper.

Right now RosterUiState collects the selected people into a list. It computes a capacity by passing CollectionsKt.collectionSizeOrDefault(selectedPeople, 10) into MapCapacity.mapCapacity, which is imported from a package named unnamed. It then builds a LinkedHashMap with that capacity, raised to 16 when it falls below 16. Kotlin's own collections library has mapCapacity in MapsKt, so the simplest move is to swap the import and the single call site and leave the clamp and the loop alone. The class also imports ImmutableEmptyMap from the same unnamed package, but I'm not touching that here.

Since this is only an initial capacity, a sizing difference cannot change the contents or the insertion order of hoursByUserId. I still need to check that MapsKt.mapCapacity is reachable from this Java code with the Kotlin stdlib version we use, because it may be marked internal and not callable from Java. A test should assert that hoursByUserId has one entry per selected person, in insertion order, both for an empty selection and for a large one.